Hex-formatting and byte helpers are split between `HexUtils` and `HexUtils2`, and callers pull from both. `PrinterParam.toString` mixes the two just to print `deviceAddrType` with a 0x prefix. I want one utility class for these helpers, so callers stop guessing which class to use.

Right now `PrinterParam.toString` calls `HexUtils2.toHexString(deviceAddrType, true, HexUtils.HexSeparator.WithOx)`, so this file imports both classes. That overload is not only used here, since the shorter `toHexString` overloads delegate to it. The separator enum already lives in `HexUtils`, and `HexUtils.toHexSeparated` itself calls back into `HexUtils2` for single bytes. The split serves no purpose and makes the dependency circular. I'm folding the per-value helpers into `HexUtils`: `toUnsigned`, `combineBytes` and the `toHexString` overloads for byte and int. Then I'm pointing every caller at it, which includes `PrinterAsync`, `LineProtocolReader` and `RfidPrint`, and dropping the `HexUtils2` import here. Merging is better than keeping a thin forwarding class because forwarding keeps the confusion alive.

The output of `toString` must not change. With WithOx and upper case, a value pads to at least two digits after "0x". A test should check that, plus a byte such as 0x80 rendering unsigned. It should also check that int values above 0xff print more digits. I should still check whether anything else references `HexUtils2` before deleting it.